The chart report service and the count-stat config service each carry their own identical copy of the "place a moved item after the sibling with this order" logic. They should share one implementation, so the two reorder paths cannot drift apart when that rule is fixed or changed.

Both ChartReportServiceImpl and CountStatConfigServiceImpl compute an insert index the same way. They scan the siblings for one whose getOrder equals the requested order and insert just after it. If no sibling has that order and order is greater than 0, they fall back to min(order, size). Otherwise they insert at 0. Then each renumbers the siblings from 1. The logic is byte-for-byte duplicated apart from the element type. I'll move it into ListUtil as a generic method that takes the sibling list, the item, the order, and an order getter passed as a method reference. That fits ListUtil, which already hosts findAll, and a shared getter type would not fit the two unrelated entities.

The behaviour must stay exactly the same, including that a null order would throw on equals and on the > 0 check, as it does now. Tests should pin down four cases: a match inserts after the matched sibling, order 0 inserts first, an order past the end appends, and an unmatched order within range lands at that index.